The model classes' equals methods compare nullable fields through `club.lc.f.b`, a helper whose name says nothing about what it does. The codebase should use the standard, readable null-safe equality helper everywhere, so equals implementations are clear and consistent across all models.

Right now VariantOption.equals checks identity, then type, then compares variantName and enumIdentifier with f.b. The same call appears in many model classes. Some import f; others write the fully qualified club.lc.f.b. Because of the name, a reader has to open the helper to learn that it is a null-safe equality check. Kotlin's Intrinsics.areEqual does the same job under a name that explains itself. It is already a stdlib dependency, so using it adds nothing new to depend on.

I am making a mechanical swap in every equals method: the import changes where there is one, and the inline qualified name changes where there is not. I keep the per-field early-return structure so behavior is unchanged. I leave the club.va.b import alone, since it serves other code. Before dropping club.lc.f completely, its remaining callers still need a look. A test should pin down equals for matching values, for differing values, and for null in either field or in both.